The answer input box in the wrong-answer review list and on the word test screen is sized wrongly. It reserves one gap per character plus a stray one-pixel subtraction. It should be exactly as wide as the letter cells plus the gaps between neighbouring cells, so the cells line up.

In WrongAnswerAdapter the width of inputView comes from the length of the user's answer. Each character gets one x16 cell and one x2 gap, and then 1 px is subtracted. A 5-letter answer therefore gets 5w + 5g − 1. N cells only have N − 1 gaps between them, so the box ends up one gap minus a pixel too wide, and the cells probably end up misaligned or stretched. The minus 1 looks like a rough correction for that extra gap, but it only makes up a pixel of it.

I'm switching to N·w + (N − 1)·g and dropping the −1. The fix goes in both places that compute this width. That means WrongAnswerAdapter, which uses the user answer, and WordTestFragment, which uses the test subject, so the two screens agree. I'm also updating the comment. A test should pin down that a 5-letter answer gives 5w + 4g and a 1-letter answer gives exactly w. An empty answer would give −g, and whether that case can happen still needs a look.